The null-parameter checks and uninitialized-property guards across the project go through `setPoint.onMessageChannelReady`, whose name says nothing about what it does. This makes the code hard to read. These call sites should use the standard Kotlin runtime checks, so that their intent is obvious.

In `MotionButtonHolder`, `setActivity` calls `setPoint.onMessageChannelReady(activity, "")` before storing the activity. The getter has a guard that calls `setPoint.onMessageChannelReady("")` when `activity` is null, then sets it to null and returns it. The two-argument form plainly acts as a non-null parameter check. The one-argument form sits where an uninitialized property is read. I am replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, which state that intent directly. I am keeping the empty message strings rather than inventing text. I am not wrapping the helper in a better-named local method, because the standard Kotlin calls already carry the meaning.

The same swap is needed in the other classes that use the helper, such as `WidgetGalleryActivity`, `MapFragment` and `CouponPinActivity`. Each needs the `kotlin.jvm.internal.Intrinsics` import, and any `o.setPoint` import that is no longer used should be dropped. Once no callers remain, I still need to check whether `setPoint` itself can go. A test should pin down that `setActivity(null)` and reading an unset activity both throw, so that the getter never hands back an unset activity as null silently.